If the user backs out of the splash screen before its delay runs out, the app still jumps to the next screen (for example the login screen) afterwards. Leaving the splash early should start nothing, so a user who has quit isn't pulled back into the app.

The splash screen probably posts a delayed navigation on the main looper, and that navigation goes to LoginActivity when nothing is stored. The existing test opensLoginWithNothingStored only checks the normal path. If the user presses back, the activity pauses, stops and is destroyed, but the posted callback probably still fires. It then calls startActivity for the next screen from a dead activity. The fix belongs on the splash side: either drop the pending callback when the activity goes away, or check isFinishing or isDestroyed before navigating. Cancelling in onDestroy keeps the logic in one place. The check alone still leaves a stale callback holding the activity.

The test should build the activity with setup() and call onBackPressed. It should then drive pause, stop and destroy, and advance the main looper by 2100 ms, which I expect to be past the delay. Finally it asserts that nothing was started at the application level. It must check the app rather than the activity, so that a start from the destroyed context is still caught. Separately, OrderDetailActivity's forced back path also needs a look when its detail load fails.